The update assistant screen, which lists a calendar's events that had activity in the last two weeks, no longer fits the rest of the app. Its base calendar activity, the screen-utility helper and the detail-screen launcher it relies on have all changed, and it injects through a mechanism the app does not set up. So it cannot be built or opened. It should work again: open for a calendar, show the recently active events, refresh on pull, and open an event's detail screen when a row is tapped. Deleted or missing events should still do nothing.

Today the activity extends CalendarBaseActivity and calls AndroidInjection.inject(this) after super.onCreate. The comment says injection must happen before initAdapter, which uses both repositories. The layout is set through DataBindingUtil. It reads the theme colour from a baseColor property and overrides initWindow to paint the root white. Taps go through DetailEventActivity.newIntent with currentTrackingPage and DetailEventMode.getDefault(). None of this lines up with the app as it is now. The base class is BaseCalendarActivity, the colour comes from getBaseColor(), the helper is ViewUtils rather than ScreenUtils, and the detail screen is opened with createIntent. The app also has no dagger-android setup, so AndroidInjection.inject has nothing to inject from.

For injection I'll override injectMembers. It casts generatedComponent() to a small UpdateAssistantActivityInjector interface and calls injectUpdateAssistantActivity(this), which fills this class's fields and the base classes' fields. That follows the hook the new base class exposes. I'd rather not wire a dagger-android AndroidInjector just for one screen, and the removed call's comment about ordering is why the hook matters. I still need to confirm that BaseCalendarActivity calls injectMembers before my onCreate body runs initAdapter. I'm dropping my own eventRepository field because the base class probably provides one. loadUpcomingInstances still uses eventRepository.loadByIds, so I need to check that it resolves to an injected field on the base.

The data source changes shape. loadLatestActivitiesWithinTwoWeeks on EventActivityRepository now returns a Single. It takes the calendar's activities, keeps those whose updatedAt is within the last 14 days (a null updatedAt counts as 0), and sorts them latest first. So flatMapMaybe becomes flatMap, and the schedulers transformer becomes applySingleSchedulers. The rest of the pipeline stays as it is: distinct event ids, loadByIds, then one instance per activity in the activities' order. The subscriber still clears the refresh indicator on both success and error.

The window setup is no longer an override, since the new base has nothing to override. I'll make it a private initWindow and call it from onCreate right after setContentView. findViewById now needs a non-null assertion on android.R.id.content, which exists once content is set. The binding comes from ActivityUpdateAssistantBinding.inflate(layoutInflater) and its root is passed to setContentView. That root is the SwipeRefreshLayout, so pullToRefresh and recyclerView keep the names the rest of the code uses. ActionBarBinding.bind gives me actionBack and actionTitle as before. The empty adapter is still installed before the load, so the decoration and the lateinit field are ready.

For the tap, DetailEventActivity.createIntent(this, ovenInstance, false) replaces the old call, and the tracking page and mode arguments disappear. The early return stays unchanged: when the OvenEvent is null or deleted, nothing is started. I should check that this three-argument form exists alongside the one that takes a referer.

The test should do the real flow. Sign in, create a calendar and an event, and post a comment on it from the detail screen so an activity exists within the window. Clear any started intents, then open the assistant with createIntent(app, calendarId). It should wait until the list has items and shows "Dentist". Clicking the first row should start DetailEventActivity, and the OvenInstance in EXTRA_INSTANCE should carry the same event id. That covers injection, the two-week query, binding inflation and the new intent in one pass.